The class that maps each SharerType to a case number from 1 to 6 keeps its lookup array under a long name made of dollar signs and a package path. The name is hard to read and says nothing about what the array holds, which makes the code that uses it harder to follow. I want the array renamed to something that plainly describes its contents, while the mapping and its tolerance of missing constants stay exactly as they are.

ShareTypeSwitchMap holds a static final int array sized to SharerType.values().length. Its static initializer writes 1 through 6 into the slots for SHARER_SINA, SHARER_TENC, SHARER_WX, SHARER_WX_PY, SHARER_RRW and SHARER_WY. Each write sits in its own try block that catches NoSuchFieldError, so if a constant is missing at run time its slot stays 0 and class loading still succeeds. The logic is fine. The trouble is the field name, $SwitchMap$mobo$sns$sharer$SharerType, whose form is the Java compiler's naming for a generated enum switch map. It reads like a path rather than a description, and anyone looking up a case number has to work out what it means.

The code suggests bigger rewrites, such as an EnumMap or a direct switch on the enum. I don't want either. Both would change the per-entry guard and the default of 0 for unlisted or missing constants, and both would touch every caller. Renaming the field to caseByOrdinal says what it is, a case number indexed by ordinal. I keep its type, its static final modifiers, its package-private access, its size and the six assignments unchanged, and I update the writes inside the static initializer to the new name.

The risky part is references. Any read of the old name elsewhere in this file or in other classes of the package would stop compiling, so I still need to search the project for every use and check that nothing looks the field up by its string name. A test should pin the behaviour down: the array length equals SharerType.values().length, each of the six constants maps to its number, and every other ordinal reads 0.